The music player and Bluetooth screens have naming and log problems that mislead anyone reading or debugging them. The seek parameter is called "duration" when it is a target position. The log in the previous-song path says "next pos". The error log labels the extra code "extract". Other names and comments are misspelled. These should be cleaned up so names and log output say what they mean. Behaviour must not change.

In the service, `seekTo(int duration)` passes its argument straight to `getPlayer().seekTo`. The value is a position within the song, not its length, and the `MusicPlayer` interface declares the same misleading name. On the fragment side, the helper `getDuration(progress)` turns a seek-bar progress into a song time. That makes calls like `player.seekTo(getDuration(...))` read as if they seek to the duration. I'll rename the parameter to `position` in both the interface and the service. I'll rename the helper to something that describes a progress-to-position mapping and update its callers, including `updateProgressTextWithProgress`. Neither rename touches behaviour. The fragment's play-status switch also uses bare 0/1/2, and I'll replace those with the interface's named status constants.

For logs, the branch that handles stepping backwards currently logs "next pos:". It should say "previous pos:". `onError` should label the third value "extra". I'll also fix the "asyncroniously" comment and inline the temporary in `unregisterCallback`. In the Bluetooth fragment I'll correct the log tag to match `onBluetoothStateChanged`, rename `setPlulseColor`, and drop the empty `Disconnected` if-block. All of this is behaviour-preserving, so no new test is needed. Any existing seek or progress-mapping tests should keep passing unchanged, and the project must still compile with every caller of the renamed methods updated.